Forwarding an end-to-end encrypted text message is broken. The forwarded copy reaches other chats carrying ciphertext sealed for the original peer, so recipients in the target conversations cannot decrypt it. Forwarded texts should arrive readable for each target, still marked as forwarded from the source message. The chat instrumentation test should check the decrypted content, not just that a forward took place.

Today `forwardMessage` in the repository posts the message id and target conversation ids to the server's forward endpoint. The server can only copy the stored ciphertext, and that ciphertext was sealed for the original peer, so a different recipient can't open it. The fix is in the repository. When the plaintext is available locally, from `decryptedCacheDao.findPlaintext` or from `DecryptedMessageCache`, I send it again to each target through `sendMessage`, sealed for that target's peer, and pass the source id as a new `forwardedFrom` field on `SendMessageRequest`. Only when no plaintext is cached do I fall back to the server forward. I prefer this to re-encrypting on the server, which isn't possible anyway.

For the test, checking `optString("forwardedFrom").isNotEmpty()` only proves that some forward marker arrived. I'm switching to `!isNull("forwardedFrom")` to match the new field. Then I decrypt the content with `signal.decrypt(me.id, …)` and assert the text. For the single forward that text is "resposta editada". For the bulk forward, the two decrypted bodies should equal the set of "olá da outra parte" and "segunda da outra parte". I compare them as a set because the arrival order of the two sends probably isn't guaranteed.